The bottom sheet in the city main UI gets the wrong height. Its size is taken from the screen width instead of the remaining vertical space, so the sheet is mis-sized whenever width and height differ. It should fill the height the map leaves, plus the overlay.

Right now the sheet height is the overlay dimension plus screenSize.x minus the map height. The map height is vertical, so subtracting it from the width makes no sense. It only looks right by coincidence. The sheet should take the vertical space left after the map, which means using screenSize.y. The same mix-up sits in the CityBottomSheet metrics, where viewport.x should be viewport.y, and its comment needs the same correction.

The LaunchedEffect keyed on screenSize.y also calls setSheetHeight with the raw screen size. That passes a screen dimension rather than a computed sheet size. I want it to pull heightBounds from the current state's mapLayout and pass computeSheetSize's result instead. If the state or mapLayout isn't there yet, it should just skip. A test should check that for a tall portrait screen, the sheet height equals overlay + (screen height − map height) and does not depend on width.